The archiver misbehaves in a few ways. A destination such as "C:/logs.d/out" is treated as having the extension ".d/out" and rejected as unsupported, when it should become "out.7z". A folder whose name ends in "_tmp" or "_temp" has every such occurrence stripped, not only the trailing one. The directory walk is never closed. Worst, when one file in a folder cannot be read, the error is logged and the archive is still reported as finished, so callers get an incomplete archive as if it were complete. Any such failure should make the call return null.

Today the extension comes from `getExtension(archive.toString())`, which looks at the last dot in the whole path. A dot in a parent folder therefore counts. With "logs.d/out" the "extension" is ".d/out", which is neither .7z nor .zip, so the call falls into the unsupported branch and returns null. The rule we want differs from the one the comment states: a name with no dot gets ".7z" appended. So I look only at `archive.getFileName()`. `getFileName()` can be null for a bare root path. That is probably never a real destination, but it is worth a thought.

The root entry name comes from the folder name, lowercased. When it ends in "_tmp" or "_temp", the current code chains `replace("_tmp", "")` and `replace("_temp", "")`, which strips every occurrence. A name like "a_tmp_x_tmp" ends up as "a_x", and a "_tmp" in the middle of a name that ends in "_temp" is also lost. The condition only ever tests the suffix, so I cut at `lastIndexOf('_')`. Whichever suffix matched, its underscore is the last one in the name, so only that suffix goes and the rest of the name stays as it is. A folder named just "_tmp" still yields an empty prefix, the same as before.

`Files.walk(toCompress)` returns a stream that holds directory handles until it is closed. Both the 7z and the zip branches leave it open. I wrap each walk in try-with-resources. The other archiver and the request sender need the same treatment.

The serious problem is error handling inside the `forEach`. Each entry's `IOException` or `RuntimeException` is caught, logged and swallowed. The walk then carries on and the archive is closed and returned as if everything went in. A broken symlink or an unreadable file silently drops out of the archive. I want the first failing entry to stop the whole operation. The lambda cannot throw a checked exception, so after logging I rethrow it wrapped in a `RuntimeException`. That ends the `forEach`, leaves the try-with-resources (closing the walk), and reaches the method's outer handling.

I still need to check that the outer catch in both methods handles `RuntimeException` and returns null, rather than only `IOException`. The updated comments state that the archiving "then returns null", so that has to hold. I could swap `forEach` for a plain loop over the stream's iterator and throw `IOException` directly. But that changes both branches' structure more than needed, and wrapping keeps the existing per-entry logging in place. Wrapping an already-unchecked exception once more is harmless here, because only the null result matters to callers. Whether a partly written archive file is left on disk is a separate question I am not settling now.

For tests, I want two things pinned down. First, with a parent directory "logs.d", a destination "logs.d/out" must produce "logs.d/out.7z". Second, placing a symlink to a missing file inside the folder to compress must make the call return null for both ".zip" and ".7z" destinations. Reading that entry fails, and the old code would have returned the archive path. Both archiver classes should be exercised with the same cases, since both carry the same logic.